In the tag designer, if the width field is cleared and the label purpose is then switched to the shelf label (货架标签) with nothing saved for it, the screen crashes. It should stay open, keep the empty field, and leave the preview frame and barcode as they are.

When no saved tag data exists for the chosen purpose, this loading routine leaves every field with the text it already holds. It then parses widthEdit, heightEdit and barcodeHeightEdit with Integer.parseInt to size the preview frame, which scales width by 8 and height by 7, and to size the barcode. If the user has already emptied one of those fields, parseInt gets an empty string. That probably throws a NumberFormatException and takes the activity down. The comment says the size watchers already treat an empty field as "leave things alone", so I'll use the same rule here. I'll add an early return when any of the three fields is empty, checked with TextUtils.isEmpty, placed just before the parses.

I'm choosing not to fill in defaults or reset the fields. Doing that would change what the user typed and would not match how the watchers behave. I'm also not wrapping the parse in a try/catch, because that would hide other bad input. Text that is present but not numeric is still not covered by this check, but it is out of scope here. The comment earlier in the method should also say the parses only run when no field is empty. The test should clear the width, switch to 货架标签 with the shelf label's saved data deleted in setUp, and then assert that the purpose text updated and the width stays empty.